The six-digit PIN view takes digits and backspace, but the screen hosting it cannot tell when all six are in, and cannot empty the field afterwards. Screens for setting the lock-screen PIN (entered twice) and for checking it on return need both.

Right now NumPwdView handles digit keys by appending to its `digits` StringBuilder while its length is under LENGTH, then invalidating. It also handles a delete key. Nothing outside the view ever learns what was typed. The screens that set a lock PIN twice and that verify it when the app returns need to react the moment the sixth digit lands. They also need to reset the field for the next attempt. I'll add a small OnInputListener interface with `onComplete(String pwd)` and a setter. The view will fire it inside the append branch, right after the length reaches LENGTH, and only if a listener is set. That way it fires once per fill and not again on later key presses, because appends stop at LENGTH. A public `clear()` will zero the builder and invalidate.

I'm choosing a callback over a getter that callers would poll, because the hosts are event-driven. Callers are likely to call `clear()` from inside `onComplete`. That is fine, since the string is already copied out by `toString()`. A test should check that the listener fires exactly once when the sixth digit is typed, with the right string. It should also check that typing a seventh digit does nothing, and that after `clear()` the next six digits fire again.